Three of the list-walking loops in the coefficient table, the ones that add to, set and remove a variable's weight, hold the current slot's variable id in a local named `i`. `i` reads like a loop counter, and it sits beside the index `p` and the step count `v`, which makes these loops harder to follow than they should be. The name should say the value is a variable id. Behaviour must not change.

Each of these loops walks the sorted linked list from `head`. `p` is the current slot, `v` counts the steps and stops at `size`, and `last` trails the previous slot whose id is smaller. The value read from `variableIds[p]` is then compared with `variable.id` twice: an equality test that finds the match, and a less-than test that moves `last` forward. Calling that value `i` suggests it is an index, so a reader can easily mix it up with `p`. I'll rename it to `id` in all three loops and keep the comparisons, the `last` update and the cancellation threshold exactly as they are. This is a pure rename, with no extraction of a shared lookup helper, because the three match branches do different things: one adds an amount and may drop the entry, one overwrites the weight, and one unlinks the node.

`id` is not already declared in those scopes, so the rename does not shadow anything. The other loops in the file probably use the same pattern and still need a look. The existing tests for add, put and remove should cover it, including the case where a near-cancelling sum unlinks the entry and frees its slot.